The model's fetch methods are being renamed across the app so that the question-count and marks/list calls follow one consistent naming scheme. The study-mode popup still calls the old names for its four count checks: the quick, pronunciation, listening and key-point checks. Once the model stops exposing those names, the popup will not compile. Each check should call the matching renamed method and pass the same arguments as before. What the popup does with loading, success and empty results should stay exactly as it is today.

Each start method in the popup follows the same pattern: startIfHasTiType2, startTypeThreeCheck, startTypeTwoCheck and startTypeFourCheck. It asks mainModel for a LiveData of Resource<TiCount>, observes it on lifecycleOwner, and decides from the result whether to launch the prepared Intent. Three of these calls pass teachCode, classNumber, classSection, an empty string and the token read from PrefsUtil. The pronunciation check passes only teachCode, classNumber and the token. The only thing tying the popup to the model here is the method names: getKuaisuTiCount, getFayinTiCount, getTingliTiCount and getZhongdianSerialTiCount.

The model is moving to a new naming scheme, and the other activities are already being switched over, for example getWords, getWordMarks, getYufaMarks and getLessonMarks. The popup's count calls map to getGrammarKCount, getGrammarTCount, getGrammarZCount and getTextFCount. I'm updating the call sites and not keeping the old names as deprecated aliases on the model. Aliases would leave two names for each request, which defeats the point of making the naming consistent. The callers are few enough to change directly.

The main risk is mismatching the pairs. The quick check has to go to the K count, listening to the T count, key-point to the Z count, and pronunciation to the F count. Pronunciation is the odd one out: it takes three arguments and no classSection. Its new method needs to keep that same signature, so the call stays identical apart from the name. I'm leaving the argument lists alone, including the empty fourth argument and the fresh token read from prefs on each call. The observer bodies, the extra_which values and the toast on EMPTY are also untouched. I still need to check in the model that each new name returns LiveData<Resource<TiCount>> and hits the same endpoint as the old one. If it doesn't, the rename would quietly change which counts gate each mode.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. Some of these are visible, such as StudyNewLoadingActivity, FayinLoadingActivity and the session list activities, but there are probably more elsewhere. For testing, the project compiling is the first bar. After that, a test with a mocked model should confirm that each popup check calls its specific renamed method with the expected arguments. It should also confirm that a SUCCESS with a positive count still launches the intent with the right extra_which, and that EMPTY still shows the toast without launching.